The search list screen and the code around it use Java-style accessor functions where Kotlin properties would fit. Click callbacks and the user's position on the search adapter are set and read through set/get functions. A company's coordinates come from a getter-style function. The list entry's constructor argument is named `type`, but the same value is read back as `itemType`. I'd like these exposed as ordinary Kotlin properties, with the constructor argument matching the name it is read under. Behaviour should not change. This is about reading and calling the code naturally, and about ending the mismatch between the name that is written and the name that is read.

Right now the activity wires up the adapter by calling `setOnMoreClick { … }` and `setOnItemDetailClick { … }`. It pushes the position in with `setLocate(LatLng(myLat, myLng))` in four branches of the location callback: a real fix, and three fallback branches that use the hard-coded 30.657462 / 104.065762. It reads the position back with `getLocate()` when it opens a detail screen. The grouped list is built with `BaKuSearchNavListE(type = n)` for headers 1 to 4. The detail handler, though, tests `it.itemType == 14`, so the same field goes by two names. In `CompanyE`, `getLatLng()` parses "latitude,longitude", and `getDistance(locate)` calls it.

Nothing is broken. This is Java-shaped API in Kotlin code. I'm turning the adapter's callbacks into `var` function properties, `onMoreClick` and `onItemDetailClick`, and its position into a `locate` property. `CompanyE` gets a `latLng` property with a custom getter, and the entity's constructor parameter becomes `itemType`. At each call site in the activity, a setter call becomes an assignment and `getLocate()` becomes a property read.

Keeping the old functions next to the new properties is not an option. A Kotlin property `latLng` compiles to a JVM method `getLatLng()`, and `locate` compiles to `getLocate`/`setLocate`. Leaving the explicit functions in place would give a platform declaration clash, so the functions have to go. Java callers, if any, keep working through the generated accessors. Kotlin callers elsewhere that still call `getLatLng()` or the adapter setters will stop compiling and need to move to property syntax. Map or company screens probably do this, and I still need to check.

The semantics have to stay exactly as they are. `latLng` keeps a getter with no backing field, so it is parsed on every read, just like the function. As before, null or blank text gives null, and text without a comma or with non-numeric parts throws. Because it is declared outside the primary constructor, it does not enter the data class's `equals`, `hashCode` or `copy`, which matches how the function behaved. `getDistance` still returns null when the caller's position is null or the company has no location. That matters before the location callback fires, while the adapter's `locate` is still unset. The rename from `type` to `itemType` only touches named-argument call sites. Positional calls such as `BaKuSearchNavListE(it, null, 11)` are unaffected, and other files that construct entries with `type =` also need updating.

A test should pin down that the entry built with `itemType = 1..4` reports that value as its `itemType`, and that rows carry 11 to 14. It should check that `latLng` returns null for null or blank input, parses "lat,lng" in that order, and still throws on text with no comma. `getDistance(null)` should stay null. On the activity side, the more-click should route values above 3 to the program list and values 1 to 3 to the company list with the type attached. After each branch of the location callback, the adapter's `locate` should hold the expected coordinates.